In the favorite-station test, the approval PDF check passes as long as the loaded file begins with the PDF header. Any PDF would pass, even the wrong one. The test should confirm that the viewer loads exactly the document the stub server holds under the requested name, so mix-ups between cached or served files get caught.

Today the test waits for pdf.getLoadedFile() to be set. It checks that the file sits at the app folder path plus MD5.getMD5("qingxi-dispatch.pdf"). Then it decodes the bytes as ISO-8859-1 and only asserts that they start with "%PDF-". That proves the download is some PDF, not that it is the one asked for. A stale cache entry, or a stub that serves a default document, would slip through. I want byte-for-byte equality with the fixture the stubs serve under that name, stubs/data/files/qingxi-dispatch.pdf, read through Paths.get and compared with assertArrayEquals. That is stricter than the header check and subsumes it.

The relative path assumes the test's working directory is the directory that holds stubs/. That probably matches how the stub server finds its data, but it still needs a check. The fixture file itself must exist under that name, and the stub setup may need to serve it from there, so other files probably change too. I'll add the two imports and a short comment noting where the expected bytes come from.